The class that composes the one-up pager's content in a toolbar slot has a generic, numbered name, ScreenContent3, that says nothing about what it renders. Give it a name that reflects the one-up pager so readers can find and follow it, with no change in behavior.

ToolbarSlotContent, when it has a slot to render, attaches an effect to the slot's overlay view. It then provides the host through ViewHierarchyUtils.renderContext and remembers a lambda that constructs ScreenContent3 with the slot, presenter, layout state, modifier, title, host, index, flags, state, handlers, context and callbacks. The number in that name tells nothing, and the Javadoc on ComposeGroupHelper.j and ViewHierarchyUtils.t already have to explain that the caller is "a toolbar slot (ScreenContent3)" to say what it is. The class builds the one-up pager UI, so OneUpPagerContent is the clearer name.

This is a pure rename. The constructor arguments, their order, the lambda key -560131988 and the 56 flag all stay as they are. I am renaming the class, its constructor and the file, then updating this call site. I also fix the comment here about where the host must be provided, and the Javadoc in ComposeGroupHelper and ViewHierarchyUtils, so nothing still mentions the old name. No new test is needed, since a successful compile and the existing behavior are the check. A search for leftover references to ScreenContent3 is still worth running.